Several test classes repeat Job B1's project-creation steps. After running the shared main-screen steps, each one separately queries the local project table for the newest row. One class even carries a full hand-written copy of the whole flow. Creating a project in a test should give back the new project in one call, so the tests stay short and cannot drift apart.

In RecordBySpeechTest, createProject builds MainActivity and calls MainScreenSteps.createProject, which returns void. It then opens a ProjectDbAdapter itself, takes the first row of queryRecordByCondition ordered "id desc", and closes the adapter. RecordAddTest has the same private helper. UserSettingIdentifierActivityTest repeats the entire click sequence inline, with its own picture setup. Each copy does the same lookup itself, and none closes the adapter in a finally block.

I am moving the newest-row lookup into MainScreenSteps.createProject. It will return the ProjectRecord and close the adapter in a finally block. I am also pulling the template wait out into its own helper, because another test probably needs only that part. Here the local becomes a single call, and the ProjectDbAdapter import goes away. The rest stays as it is: waiting for the server's "projects" store to hold the title, then pausing, stopping and destroying the controller. The "id desc" lookup assumes the new row is the newest one, which holds as long as nothing else inserts a project at the same time. The tests should still check that the returned record is the one just uploaded.